Tapping a locked tile on the text Animation page opens the purchase screen, but the page still marks that tile as selected and may drop the other page's selection. A locked tile should lead only to the purchase and leave the current selection as it was.

Right now the tile click handler in AnimAdapter calls itemClickListener.onItemClick with the locked and flipped flags, each already combined with SubscriptionStore.hasValidEntitlement. It then goes on to update the selection: an out pick drops a page 2 in choice, type 2 clears outIndex, the other adapter is refreshed, and notifyDataSetChanged repaints the marks. The editor's listener sends a locked or flipped tap to the buy screen and returns, so the page ends up marking an animation the text never received. That mark is wrong when the buyer backs out.

I'll return right after the listener call when the tile is locked or flipped and no valid entitlement exists. That way the listener still sees the tap, and the selection code is never reached. Users with an entitlement go down the same path as before. I'll also update the comment above notifyDataSetChanged. A test should tap a locked tile without an entitlement and check two things: the tile's frameId stays hidden, and the earlier selection and the other page's marks are unchanged.